The shell jobs tests need attention. The PDF viewer test checks the toolbar title and the share intent, but never checks that the asset actually reaches the PDF view. Under Robolectric the real renderer cannot open the file, so that step goes untested. The test should confirm that the viewer is given a non-empty file. The header test also uses a resource id that no longer matches the drawer header frame's name. The test context should come from Robolectric directly rather than from the androidx test core provider.

Today the PDF test builds `PDFActivity` with a title resource and `privacyPolicy.pdf`. It asserts the action bar title, clicks `action_share` and inspects the chooser's wrapped intent. Nothing checks that the asset was copied out and handed to `PdfRendererView`. That hand-off is the step most likely to fail quietly. Android's `PdfRenderer` needs a real file descriptor to a real PDF, and Robolectric cannot supply one, so the rendering path cannot be exercised as it is.

I plan to shadow `PdfRendererView` rather than mock the activity or skip the view. The shadow extends `ShadowViewGroup`, because the view is a ViewGroup, and implements `initWithFile(file: File)` to record the file in a companion field instead of opening it. The activity code stays untouched, and the test observes exactly what the activity passes in. The view lives in a third-party package, so Robolectric only applies the shadow if that package is instrumented. The test's `@Config` therefore lists the shadow and sets `instrumentedPackages = ["com.rajat.pdfviewer"]`. The assertion is that `shown` is non-null and its `length()` is greater than zero. This confirms the asset was written out with content, not just that some path was chosen.

There are some edge cases. `shown` is static state in a companion object, so it could carry over from a previous test. Only this test uses the shadow, and it sets the value during `setup()` before asserting, so a stale value is unlikely to hide a failure. If `initWithFile` is never called, the `!!` fails loudly, which is what I want. I also need to confirm that the library's method signature really is `initWithFile(File)`, or the `@Implementation` won't match. The same goes for whether the activity calls it during `setup()` or only later.

Some housekeeping goes along with this. The `app` context switches from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so the androidx test core import goes away. I should check whether anything else in the module still needs that dependency. The wrapper test's header check now looks up `ResourceIds.drawer_header_frame` instead of `headerFrame`, which probably follows a rename of the layout id. I'll check that the renamed id exists in the layout the wrapper inflates. The rest of the wrapper test still checks that the frame has children, that the title is the uppercased menu string, and that an unknown menu view finishes the activity.